The record list adapter casts every element it takes from the activity's record list to RecordBean, even where the list already yields that type or the result is returned as a plain Object. The casts add noise and hide the real type. Please remove them without changing what rows show.

In getItem the adapter casts this.activity.records.get(position) to RecordBean and then returns it as Object, so that cast does nothing. In getView it casts again for the current row's model and for the previous row when comparing getTime() values to decide whether the date label is visible. These casts only make sense if records is a raw or untyped collection. I expect it is declared with RecordBean as its element type, but I still need to check that declaration, because without it the uncast calls to getTime() will not compile.

Dropping the casts is better than adding a typed helper method. The helper would only hide the same noise. Behaviour stays the same: the substring(0, 4) year, the substring(5) label, and the position > 0 check with the previous row are untouched. A test should confirm that rows with equal times still hide the repeated date label and that a new time shows it.